The rotate/scale handle code in is0_Controller branches on the handle's role using bare integers 0 through 11. A reader has to remember that 0 is the top-left box, 8 and 9 are the left and right rotation circles, 10 and 11 are the offset circles, and so on. The same literals recur in the other controllers, and nothing ties them to the handles RotateScaleDragRectangle actually creates. I want every role comparison in this file to name the handle it means, with behaviour unchanged, so the corner/edge/rotation logic can be read and kept in step with the rectangle.

Right now is0_Controller decides everything about a rotate/scale drag from m_rotate_scale_handle.getRole() compared against integer literals. Roles 8 and 9 send the drag down the rotation path, where the last point is stored in window coordinates and rotateSelections is called on release. Every other role stretches. In the pressed-handle setup, two switches choose the fixed y and x for the stretch. 0, 1, 2 take the top edge, 5, 6, 7 the bottom, and 3, 4 get the -999 placeholder for y. 0, 3, 5 take the left x, 2, 4, 7 the right, and 1, 6 get -999 for x. In performRotateScaleDrag and the live drag handler, 0, 2, 5, 7 are corners that use min(xsf, ysf) on both axes, 1 and 6 set xsf to 1, and 3 and 4 set ysf to 1. The drag handler also handles 10 and 11, which are the rotations offset by PI/2.

None of this is wrong, but it only makes sense if you already know the numbering. The comments fill the gap: "Roles 8 and 9 rotate", "Role 9 negates both differences relative to role 8". A quick read of something like "case 3 : case 4" can't tell you whether that means the left and right middles or something else. The numbering lives with RotateScaleDragRectangle, which assigns the roles, so the controller should refer to it by name there. I'm using the named role constants on RotateScaleDragRectangle: ROLE_TL_BOX, ROLE_TM_BOX, ROLE_TR_BOX, ROLE_LM_BOX, ROLE_RM_BOX, ROLE_BL_BOX, ROLE_BM_BOX, ROLE_BR_BOX, ROLE_L_CIRCLE, ROLE_R_CIRCLE, ROLE_T_CIRCLE and ROLE_B_CIRCLE. I still need to confirm that each one matches the integer it replaces, and that each is a compile-time constant, because Java only accepts those as case labels. The mapping I'm assuming is TL=0, TM=1, TR=2, LM=3, RM=4, BL=5, BM=6, BR=7, L circle 8, R circle 9, T circle 10, B circle 11. This fits the comments in this file: the corner set {0,2,5,7} lines up with the four corners, and the -999 placeholders line up with the middle boxes.

I could have added an enum or predicate methods such as isRotation() or isCorner() on the handle. That would change the type getRole() returns, or add API, and it would touch every switch in every controller. A plain rename to named int constants keeps the switch structure, keeps default branches and fall-through exactly as they are, and lets the job be a mechanical substitution that is easy to review. Predicates can come later.

The edge cases are about keeping behaviour identical. Each case group has to keep the same set of roles, just renamed, and the -999 sentinels and the min() aspect-ratio rule stay untouched. The rotation test still checks only the L and R circles, even though the drag handler's switch inside that branch also has T and B cases. I'm not changing that condition here, because this is a rename. If two constants ever shared a value, javac would reject the duplicate case labels, which gives a small built-in check.

The same literals show up in other controllers. The other is0_Controller variant, ss05_Controller, and the keystone-unwarp handler all switch on the same roles, and they should be converted together so the codebase uses one vocabulary. Comments that say "role 8" or "roles 3 and 4" can stay for now because they still read correctly, but the constant names are now the authority.

For tests, a small check that each ROLE_* constant equals its historical integer pins the mapping. A drag test per handle is also worth having: corner handles scale uniformly, the TM/BM handles leave x unchanged, the LM/RM handles leave y unchanged, and the L/R circles rotate. It should pass both before and after the rename.